The long-click menu calls home-screen and frame-view methods whose names do not match what they do. "Shortcut" is used where the UI talks about fast links, and the frame view's refresh call reads vaguely. Clearer names, used consistently across callers, make this code easier to follow, with behaviour unchanged.

Adding the current page to the home screen builds a bookmark item from the web view's title and URL. It passes the item to the home manager's `addShortcut` and switches on the result. Per the comment, 0 means added, 3 already present, 4 home full, and anything else shows nothing. The toast strings already say "addfastlink", so I want the method name to match that wording. After the menu is dismissed, the listener calls `frameView.getContainer().refresh()`, which is really asking the content view to redraw. I rename the accessor and the method together instead of keeping old aliases, so only one spelling remains.

The result-code handling and the toasts stay exactly as they are. `BrowserChromeClient` makes the same container refresh call after showing the menu, so it has to move over too. A test should check that each result code still produces the same toast. It should also check that dismissing the menu still triggers a redraw.